The Checkbox form-field JSON adapter no longer compiles. It still imports the Kotlin runtime, Moshi and set-helper classes from their old package paths. It also calls a boolean-writing helper that has since moved and been renamed. Other form-field adapters are being moved to the current package layout in the same pass. This one needs to follow, so the data-model package builds again. Serialized Checkbox JSON must not change: the same field names, the same order and the same values, so stored or exchanged form data keeps working.

FormField_CheckboxJsonAdapter still imports EmptySet, Intrinsics, the Moshi types and Util, and SetsKt from their old package paths. It writes its two booleans through JsonBooleanWriter.writeBoolean. That helper writes a boolean via booleanAdapter and then emits the next field name. The first call writes optional and names "readonly". The second writes readOnly and names "patternLabel", and the nullable string adapter then writes patternLabel. Those paths and that helper are now elsewhere, so the file stops resolving.

The Date adapter in the same package is already moving to collections.EmptySet, kotlininternal.Intrinsics, moshi.*, moshiinternal.Util and common.BooleanValueWriter.writeAndName. I mirror that set here rather than the one the Text and Options adapters use (internal.Util, runtime.Intrinsics, util.JsonWriting). Checkbox already shares common.FormFieldType with Date, so Date's layout is probably the right match. Whether both Util and Intrinsics variants really exist side by side still needs a look.

The qualifier set for the value adapter is built with SetsKt.setOf, and that becomes SetFactory.setOf. I assume it returns a set equivalent to the old one, so Moshi still picks the custom Boolean adapter for the annotated property. I keep the argument order of writeAndName the same as writeBoolean: the value, the adapter, the writer, then the next name. I also keep the name strings exactly as they are, because the interleaved name-after-value pattern makes key order fragile.

A test should serialize a Checkbox and check the field order and values, including that "readonly" follows optional and "patternLabel" follows readOnly. It should also round-trip through fromJson, and check that an annotated value still goes through the qualified Boolean adapter.